The app-update download state types its status with an enum whose name, ConnectionState2, says nothing about updates. It reads like a VPN connection state, which is confusing because the update flow sits right next to VPN code. One caller even imports it under an alias just to make it readable. Anyone reading the updater, the activity-result handling or the update button has to work out that these values (Idle, Resolving, Downloading, ReadyToInstall, Installing, Failed) describe an APK update. The status type should carry a name that says it is the update's status. Behaviour stays exactly as it is.

AppUpdateDownloadState holds its status as a ConnectionState2. That type runs through the whole state object: the status field, both constructors, the masked copy helper and equals. In the defaults constructor, bit 1 of the mask falls back to ConnectionState2.Idle. equals compares status by reference, which works for enum constants. None of this logic is wrong; the only problem is the name. It suggests a connection lifecycle, while the values Resolving, Downloading, ReadyToInstall, Installing and Failed only make sense for an APK update.

I'm going to rename the type to UpdateStatus rather than keep an import alias. MainActivity already aliases it as InstallStatus, and that shows the name is the trouble. An alias would fix one file and leave every Java caller reading ConnectionState2. In this class I change the field type, both constructor signatures, the Idle default, the copy parameter, and the local in equals. The mask handling in copy and in the defaults constructor stays untouched. The callers have to move together: ApkUpdater's setStatus and its Resolving/Downloading/ReadyToInstall/Failed transitions, the Installing-to-ReadyToInstall cancel path in ActivityResultHandler, the progress update in ApkDownloadCoroutine, the disabled-button check in ScreenContent, and MainActivity's alias and its private copy extension. The enum's own file also has to be renamed, and I still need to grep for any other references, such as serialization or string uses of the class name.

The rename mustn't change anything else. The constant names and their order stay the same, so nothing that depends on ordinal or name should shift. A test should check three things. The defaults constructor with mask 1 yields Idle. copy with mask 48 applies the given status and progress. The cancel path maps Installing to ReadyToInstall with InstallCancelled. If all three hold, the type swap didn't disturb the state transitions.